When the stored daily step reset time (say 22:30) is checked early in the day (say 07:00), the next reset gets scheduled for 22:30 today, and today's reset then probably never happens. Counts carry over a day. The reset should always land on the most recent past 22:30 and still fire later today.

Right now, when a reset is due, the new PREFERENCE_TIME_STEP_RESET is built from today's date with the stored hour and minute. If the check runs before that time of day, the stored reset is in the future. My guess is that the day recorded in PREFERENCE_LAST_DAY_STEP then marks today as already handled, so the real 22:30 reset is skipped. I still need to confirm how checkLastStep uses those two values together. I'd rather not change the check logic. The simplest fix is to keep the stored reset in the past. If the new reset is later than currentTime, I move it back one day and record that earlier day in PREFERENCE_LAST_DAY_STEP, so today still counts as due.

The comparison is strictly greater, so a check at exactly 22:30 keeps today's time. Going back a day over New Year gives a day-of-year from the old year, which should still differ from today. The test needs to be independent of the time it runs, so I'll force a time zone where it is 07:00. It should check that the stored reset becomes yesterday's 22:30 and that a second call returns false.